The PTP logging helper in the ptpip utility package is named Logger2. The name doesn't say what the class is for, and the "2" hints at a replacement for some other logger that nobody can point to. Every component that logs through it repeats this unclear name: the storage event watcher, the thumbnail transfer, the live-view controller, the transaction manager, the caution and focal-marker listeners, and others. I want the helper to have a clear, descriptive name, with every caller updated to match and no change in what gets logged or when. The codebase should read better, and new code should stop spreading the old name.

The logging helper in the ptpip utility package is used as a static utility with two entry points. logMethod() records that a method was entered, and logValues(...) takes one or more arguments and logs them. StorageEventWatcher calls it from several places: the StoreAdded listener's onEvent, the removal listener, start(), onStorageIds, onError, dispatchAdded and dispatchRemoved. ThumbnailTransfer, LiveViewController, TransactionManager, CautionEventListener and FocalMarkerInfoManager use it the same way. Nothing about its behaviour is wrong. The problem is the name Logger2, which doesn't tell a reader that this is the PTP logging utility.

I'm renaming the class to PtpLogger in the same utility package and keeping its static methods, logMethod and the varargs logValues, exactly as they are. I considered adding a new class and leaving Logger2 behind as a deprecated delegate. That would mean two names for one thing, which is the confusion I'm trying to remove. Since every caller lives in this project, a straight rename is cleaner. In each caller the work is mechanical: change the import and every call site, with no change to arguments or control flow. In StorageEventWatcher that covers every log call listed above. The comments about ordering also stay true: the change hook runs before listeners hear about a new storage, and a removal passes null to onStorageIdsChanged. Call sites wrapped in LOGGABLE checks, as in LiveViewController, keep those checks as they are.

Other files beyond the ones I listed probably also reference Logger2, so I'll search the whole project for the old name, including imports and any fully qualified uses. If any remain the build breaks, which is easy to notice. Anything that refers to the name as a string, such as reflection, logging configuration keyed on the class name, or ProGuard rules, wouldn't break the build, so that still needs a look. If log tags are derived from the class name, the output label may change. That is worth checking so people filtering logs aren't surprised.

This is a pure refactor, so the compiler does most of the checking. A useful test would confirm that, after the rename, a start() call on a watcher still produces the method-entry log and that a StoreAdded event still logs the decoded StorageId before listeners are notified. The main point to pin down is that no log call was dropped or reordered during the rename.